The select-coupon screen's Dagger component still binds its image loader to the `ImageLoader2` type. The rest of the app is being consolidated onto the framework's `ImageLoader` in the same `imageloader` package. This component should provide and inject `ImageLoader` like the other feature components, so the screen builds and resolves against the single loader type the app now uses.

Right now `DaggerSelectCouponComponent` imports `ImageLoader2`. Its nested `ImageLoaderProvider` implements `Provider<ImageLoader2>`. Both `get()` and `provideImageLoader()` return that type, and they delegate to `appComponent.imageLoader()` wrapped in `Preconditions.checkNotNull`. The app is moving its image loading to `ImageLoader`, so a provider typed to `ImageLoader2` leaves this screen out of step with the rest. The same rename is going through the search, search-hospital, news-list and peizhen order components.

The fix is just to retype the import, the `Provider` type argument and the two return types to `ImageLoader`. The delegation to `appComponent.imageLoader()` and the null-check message stay exactly as they are. I won't add an adapter or keep both types side by side. That would leave two bindings for one concept, and the other components are all being changed the same way. I still need to confirm that `AppComponent.imageLoader()` returns `ImageLoader` and that whatever this component injects the loader into expects `ImageLoader`. I also need to find any remaining `ImageLoader2` references. A compile of the module plus a quick launch of the coupon screen should be enough to confirm that the binding resolves and that the non-null check still holds.